When someone switches the weather station from their own station to OpenWeatherMap and leaves the screen without picking a station from the list, the own station's key and the name "Eigene Station" stay stored as if they were an OpenWeatherMap station. The app then treats a value that is not an OpenWeatherMap id as one. Switching should leave no such leftovers, and a station picked from the list must still be kept.

Today `onPause` handles the OpenWeatherMap case by setting `WeatherStationType` to 21 and nothing else. The list click handler stores only the picked `WeatherStationId` and `WeatherStationName` and relies on `onPause` to set the type. So if the previous type was an own station, its key and fixed name survive under type 21. The obvious fix is to clear id and name in `onPause` whenever the OpenWeatherMap button is checked. But that would wipe a station the user has just picked, because the click handler calls `finish`, which triggers `onPause`. Instead I clear id and name only when the stored type is not already 21. That means a type of 21 marks the current id and name as OpenWeatherMap values.

For that to hold, the click handler has to set `WeatherStationType = 21` itself, before saving id and name. Otherwise the check in `onPause` would still see the old own-station type and discard the pick. If the type is already 21, the id and name stay as they are, so a change of mind on this screen does not lose an earlier pick. The clearing sits inside the existing try, and settings are saved afterwards in any case. I also update the method comment and the click-handler comment. A test should start with an own station, check OpenWeatherMap, pause, and expect type 21 with an empty id and name. A second test should start with an own station, pick a list entry, and expect that entry's id and name to be kept.